Experiment_HITS's extended HITS run cannot take a full file path as its log name: it builds "log_" plus the path, so the log points at a location that probably does not exist. The log should land in the working directory under the path's base name and be properly closed.

Right now executeFromTextFileExtendedHITS opens its log with a FileWriter on "log_" + logfile + ".txt". With a bare name like "experiment_hits" that works. With an absolute or nested path, the prefix attaches to the first path segment, and the writer probably fails. The writer is also only flushed at the end, never closed, so the file handle stays open. I'll strip the argument down to new File(logfile).getName() before adding the prefix and suffix. That keeps the log in the working directory, where existing callers already look, and a plain name still gives the same file as before. I'll also replace the flush with close.

The test should pass the nodes path itself as the log name. It should then check that "log_nodes.txt.txt" exists in the working directory. It should also check that the file has five lines, one per edge in the sample graph. The console and table assertions stay as they are.